The search suggestions use case, like much of the codebase, refers to its reactive types by unclear names such as `Ar.b_2`. The real RxJava types (`Completable`, `Single`, `Observable`) should be used so the code reads clearly and signatures match the library. Behaviour must not change.

`SearchSuggestionsUseCase.execute()` currently returns `b_2`, imported from `Ar`. It observes `searchRepository.observeChanges()` and, through `.l { }`, returns `searchRepository.sync()` when `isLargeResultSet()` holds. The doc comment puts that at six or more entries. Otherwise it returns `b_2.f()`. From how it is used, `b_2` is almost certainly RxJava's `Completable`. I'll import `io.reactivex.Completable`, change the return type and the no-op branch to use it, and fix the doc comment to match. I'm keeping the `.l` and `.f()` calls as they are. Renaming those unclear method names is separate work and would widen the risk of this type-only change.

This only compiles if the rest of the project moves together. `PreferencesRepository.sync()` and `observeChanges()` probably need checking so their types line up. The other interfaces and use cases that use `b_2`, `s_2` and `l_2` are being switched to `Completable`, `Single` and `Observable` at the same time. A test should confirm that `execute()` triggers `sync()` only for a large result set, and completes without syncing otherwise.